On the onboarding checklist, pressing Done or "finish later" sends two skip requests, verification and add-connection, at the same moment. Each answer dismisses the progress dialog and routes the user on its own, so the app can start two screens, and which one the user ends on depends on which answer arrives last. Routing should happen exactly once, after both skips are recorded, and based on a user state that reflects both. Also, leaving the screen briefly, for example backgrounding the app, should not drop the pending skip and leave the dialog stuck with no answer coming.

Today skipClicked creates a SkipVerificationCallback and enqueues userService.skipSocialVerification(), then right away creates a SkipAddConnectionCallback and enqueues userService.skipAddConnection() without waiting. SkipVerificationCallback's success dismisses the dialog, saves the user, updates the login status, and calls ActivityRouter.redirectUserToRightScreenAfterLogin. Its comment says SkipAddConnectionCallback handles things the same way. So two routings happen, in either order. The first may be based on a status that does not yet include the other skip, and tests have to drain the extra started activity. On top of that, onStop cancels both callbacks and nulls them. A stop without a destroy therefore kills the answer while the dialog stays up.

I want to chain the requests instead of running them in parallel. SkipVerificationCallback's success should save the user and update the login status as before. It should then enqueue the connection skip instead of dismissing and routing. Only SkipAddConnectionCallback then routes, and its answer comes from a server that already has both skips. The dialog stays up across both calls until that last answer dismisses it. I considered gating routing on a counter of completed responses. But that still routes on whichever status arrives last and adds shared state. Chaining is simpler, and the remaining callback already does the right thing. skipAddConnectionCallback is now assigned inside the first callback, not in skipClicked, so cancellation still finds it.

I'll move the cancellation from onStop to onDestroy, keeping the null-and-cancel-once pattern and calling super.onDestroy(). A stop then lets the chain finish, and only tearing down the screen cancels it. One edge case still needs a look: what SkipVerificationCallback's failure does. If it dismisses the dialog, the connection skip is simply never sent, which seems acceptable. If it does not, the dialog would stay stuck. Another is a second click while the chain is in flight. It would overwrite skipVerificationCallback, so the dialog probably has to block that as it does now. I'll update the Javadoc on skipClicked and on SkipVerificationCallback to describe the sequence.

Tests should pin down that tapping the button yields exactly one started activity, the home screen, and that after settling nothing else is started. The final user status should be "success". The onboarding jobs test asserts this. The new-user job test no longer needs its loop that discarded a second routing.